In the order list, tapping a row after pulling to refresh or after a load-more that returns no rows can do nothing or open the wrong order. The list shown, the click check and the order opened should always agree, so each tap opens the tapped order.

On refresh, the listener sets page to 1 and clears array_list_all, but it never tells nowpayAdapter. Until the new results arrive, the RecyclerView still draws rows over a list that is now empty. In the click handler, the guard checks data.size(), where data is the last page received, but position indexes array_list_all. So an empty later page makes taps do nothing even though rows are on screen. The guard should test the same list that position indexes. I will switch the check to array_list_all and notify the adapter, if one exists, right after the clear. That way the view never shows rows the list no longer holds.

I could rebuild the adapter on refresh, but the existing adapter is already built over array_list_all, so notifying it is enough. The other order fragments have the same pattern and need the same fix. A test should pin two things. After an empty load-more, tapping an earlier row still opens that row's order_sn. Right after a refresh clears the list, the adapter reports no rows.